In ScaleDetector, the two-pointer state update uses local names like puspX0, cusp_x0 and pusp_fdx. The naming is opaque and inconsistent: some are camelCase, some use underscores, and the abbreviations don't say what they mean. Anyone tracing the finger-difference or focus-point math has to decode them first. I want these locals to have clear, consistent names that say whether a value is from the previous or the current event and what it measures. Behaviour must stay exactly the same.

The method reads x and y for pointers 0 and 1 from both the previous and the current motion event. It computes each event's vector from pointer 0 to pointer 1 and stores those in mPrevFingerDiffX/Y and mCurrFingerDiffX/Y. It then moves the current pointer-0 coordinates by half that vector to get the midpoint, which goes into mFocusX and mFocusY. The logic is correct. The trouble is the names. "pusp" and "cusp" are unclear abbreviations. "fdx" means finger diff. The mix of puspX0 and cusp_x0 suggests two different conventions for the same kind of value.

I'll rename them to a prev/curr scheme that matches the fields they feed: prevX0…prevY1, currX0…currY1, prevDiffX/Y and currDiffX/Y. The fields already use Prev and Curr, so the locals will now read the same way. I'm keeping the reuse of currX0 and currY0 as the focus accumulator instead of adding separate focus locals. That keeps this a pure rename with no change to statements or evaluation order. The float arithmetic stays identical, including the multiply by 0.5f. The existing midpoint comment still reads correctly afterwards.

The renames are method-local, so no callers are affected. Other files changing alongside this probably need only matching cleanups, but they are worth a look. A test should pin down that, for two known pointer positions in each event, the focus is the midpoint and the prev/curr finger differences equal pointer 1 minus pointer 0. It should also check that the event-time delta comes out the same as before.